Registering a custom option in FuzzOptions still needs an explicit downcast back to the option's own type. That cast is noise and a place for mistakes. Adding a custom option should hand back the same concrete type that was passed in, with no cast needed. Behaviour must stay the same.

Right now the constructor has to cast the result of addCustomOption back to CitationOption. That means addCustomOption probably returns a general option type and not the type of its argument. The fix belongs in the Options base class, in another file: make addCustomOption generic so it returns the same type it is given. I'd rather do that than keep casting at each caller, because every subclass that adds a custom option gets the same benefit. Once that is in place the cast on citationOption can go. I should check other callers across the project, since any casts they have become redundant.

While I'm here, loadMotifs has a doubled pair of parentheses around the PrositeMotifOptions cast. I'll drop the extra pair. That cast itself stays, because motifOptions.getValues() yields plain Options. None of this changes what runs, so the existing tests should keep passing. A compile check across the subclasses of Options is the main thing to confirm.